Two tests in MainActivityTest end with the same long wait loop, copied word for word. One accepts a call through the incoming call's notification intent, the other by tapping Ответить in the open chat. Each loop starts CallForegroundService whenever the app asks for it, polls the server through the caller's heartbeat until the call is "accepted", and fails with "not accepted" otherwise. Keeping two copies means any fix to the waiting logic has to be made twice and can drift between the tests. I want that wait written once and shared by both tests, with the same behaviour as now.

Both call-accept tests currently end with the same loop of up to 1000 rounds. Each round takes the application's next started service. If that service is CallForegroundService, the loop builds it with Robolectric and runs create and startCommand, the way the system would. It then posts a heartbeat as alice to calls/$callId/state and returns from the test once the reported state is "accepted". Otherwise it idles the main looper, sleeps 20 ms and tries again. After the last round it throws AssertionError("not accepted"). The copies differ only in the setup before them: one opens the caller's chat from the accept intent, the other taps Ответить.

I plan to move the loop into a private helper in the test class, awaitAccepted(activity, alice, callId). Each test then ends with a call to it. The only subtle point is control flow. In the inline loop, `return` left the test method. In the helper it leaves only the helper, which is fine because the call is the last statement in both tests. The throw still propagates and fails the test the same way. The parameters are just what the loop uses: the activity to reach its application, the caller's client (its type is written as unnamed.ChatClient here, and I keep that as it is), and the call id.

I considered a reusable general polling utility that takes a predicate. The service-starting step is specific to calls, though, and only these two tests need it, so a narrowly named helper reads better. A KDoc line will say why it starts the service: the call goes through the foreground service before the server sees it accepted. The round count, the 20 ms sleep, the looper idling and the failure message all stay exactly as they are, so timing and diagnostics don't change.

Nothing else should need to change. The imports for Robolectric, shadowOf, Looper and JSONObject are already used by the loop in this class. No test asserts anything new, so the check is that both tests still pass as before: they reach "accepted" through the helper and still fail with "not accepted" if the server never gets there.